Nearly every integration test class starts its game the same way. It creates a serverconfig directory, writes a server config that turns the gene roll off ("xgeneChance = 0.0"), writes a character config, and then constructs the host. Each class carries its own copy of this, and each copy throws IOException, so every test method has to declare `throws IOException`. Some classes also keep their own key-press-and-tick helper. I want test setup to be a single call that states the config a test needs, without the repeated file plumbing or the checked-exception noise.

Right now the `start(int level, String characterConfig)` helper in MagnetismTest writes two TOML files under the temporary run directory. The server file holds "xgeneChance = 0.0" and the character file holds whatever the test passes in. The helper then calls `new TestHost(run)`, grants Dev magnetism, sets Omega, and sets the level. ElementalTest, WeatherTest and TrainingManualTest each have an almost identical `start`. They differ only in which directory they write to and what prefix the character config gets: TrainingManualTest adds "[books]\n". The file writes throw IOException, so every @Test method in those classes declares it, even though no test does any I/O of its own.

The duplication exists because TestHost only takes a directory and leaves the config to the caller. The fix is to move config writing into TestHost behind a static factory, `TestHost.start(dir, serverConfig, characterConfig)`. The common "no gene roll" server setting becomes a named constant, `NO_ROLL`, that callers import statically. I'm choosing a factory over a wider constructor because it keeps the constructor a plain "boot from this directory" step. I'm also exposing the server config as a parameter rather than hard-coding it, so a future test can roll genes without adding a second entry point. The factory should wrap IOException in an unchecked exception, so callers can drop their `throws` clauses. A failed config write in a test should fail loudly anyway.

In MagnetismTest the local `start` stays, because it also does the magnetism grant, classification and level commands. Only its first lines collapse into `TestHost.start(run, NO_ROLL, characterConfig)`. The `throws IOException` comes off both overloads and off every test, and the Files and IOException imports go. ElementalTest drops its `start` entirely and calls the factory inline. It also has a static `cast` helper that presses a key and ticks three times, and WeatherTest imports that helper. That behaviour probably belongs on TestHost as `press(key)`, so both classes should call `game.press(...)`. MagnetismTest still has its own `press(game, "X")` helper. I need to check whether it matches `cast` before deciding whether to fold it in; for now I'll leave it. TrainingManualTest keeps a thin static `start(dir, books)` that adds the "[books]" header, because it deliberately uses a subdirectory such as `run.resolve("off")` for a second isolated server.

Edge cases: the factory must still create the serverconfig directory when given a directory that doesn't exist yet, as `run.resolve("off")` is. It must write the character file even when the config is an empty string, as the old helpers did, so defaults apply consistently. The factory should write files before constructing TestHost, because the server reads its config at boot. Inline section strings such as "[combat]\nmaximumDodgeChance = 0.0\n" or "[magnetism]\nscaleDamageWithMastery = false\n" must pass through unchanged.

Other test classes probably follow the same pattern and should move to the factory in the same change. Otherwise the old pattern lingers and the `ElementalTest.cast` import in WeatherTest breaks. I should search for remaining `new TestHost(` calls and imports of `cast` after the edit.

This is a pure refactor, so the existing tests are the check. Every class touched should pass with the same assertions as before. The clearest proof is that config-dependent tests still see their settings. The dodge-free magnetic field test should still have only the field stop the blow, and the training manual recipe test should still respect its books config in the separate directory. A tiny direct test could also confirm that the factory writes both files and that NO_ROLL leaves Dev without a rolled gene.